The bidding tests cover the car-line bid page of bid management, but the special-line bid page has no coverage. Nothing in the app currently hosts that page, so a regression in it would go unnoticed. I want a test showing three things. First, the page lists the driver's special-line bids from the server replacement, with the price shown as "竞价N物流币". Second, tapping edit on a row opens the bid detail screen titled "专线线路竞价" with the next price filled in. Third, accepting raises the stored bid. The test class description should also mention this page.

BiddingTest drives BidManagerActivity's car-line page as driver 13800000001. It reads rows through R.id.tv_item_bid_px and asserts on reload after returning from BidDetailActivity. The special-line page, SplineBidFragment, is not reachable through any screen flow, so the test has to mount it. The least intrusive way is to add the fragment to android.R.id.content of the current PhxxbMainViewActivity with commitNow. That avoids touching app code just to expose the page. I'll note in a comment that the test, not the app, hosts it. The class javadoc also gets a mention of the page.

For data, I deep-copy the existing bid 7001 from the stub store. I change its id to 6101, set kind to "spe" and px to 15, and add it to the "bids" table. That way only one special-line bid exists for the user. The list should then settle at exactly one child, which also checks that car-line bids are filtered out. That filtering assumes 7001 is not itself a "spe" bid, which probably holds given how the car-line test uses it. Loading is async, so I wait up to three seconds with driver.runUntil before reading "竞价15物流币".

Tapping tv_item_bid_edit should open BidDetailActivity. I'll check tv_title reads "专线线路竞价", which shows the kind was passed through. The price field et_bid_detail_px should become "16", the current price plus one. That also loads asynchronously, so it gets its own wait. Then I click btn_bid_detail_accept and wait for the activity to finish. Last, I check that the stored row's px is 16. This relies on the stub store keeping the added JsonObject by reference, so reading spe reflects the server-side update. I won't assert a list reload here, since the fragment isn't tied to an activity result.